Every place that emits a UI node gets its shared node constructor from a static field on ComposeNode, even though the field is typed as NodeConstructor. So dozens of composables across the UI code depend on ComposeNode only to reach that one shared object. We want the shared constructor to be reachable from the constructor type itself, and every emitting call site to use it. Node creation during inserts and node reuse during recomposition must behave exactly as before. The point is to make the dependency honest and to simplify any later change to ComposeNode.

Today each emitting block follows the same pattern. It calls startNode or startReusableNode. If the composer is inserting (in one block, if it is skipping), it calls createNode with ComposeNode.CONSTRUCTOR; otherwise it calls useNode. In a few spots in this lambda class the constructor is first pulled into a local nodeConstructor, and then passed or kept for later. In one place it is loaded next to EmptyModifier.INSTANCE and Unit.INSTANCE at the top of the method. The value is always typed as NodeConstructor. So the only reason these sites mention ComposeNode is that the shared object lives there.

I plan to expose the shared instance as NodeConstructor.INSTANCE, the same singleton convention this code already uses for EmptyModifier, Unit and UiNodeFactory. Then I will point every createNode call and every local at it. I considered keeping ComposeNode.CONSTRUCTOR as the source and just aliasing it. But then the type would still depend on ComposeNode, so a real singleton on the type is cleaner. Whether ComposeNode.CONSTRUCTOR then goes away or stays for other callers still needs a look. Either way the two must not become two different objects, in case anything compares constructors by identity. The change also has to reach every other file that emits nodes, beyond this lambda class: the lazy lists, layouts, controls, chips, cards and the rest. A project-wide search for the old reference should come back empty afterward. I am not touching any of the branching around these calls in this pass. Any oddity in a condition deserves its own review.

A test should compose a tree that goes through one of these paths and check that nodes are created on the first pass. It should then recompose and check that the same nodes are reused rather than rebuilt. If the old field is kept, the test should also confirm it is the same instance as the new singleton.